When a list in this rounded-corner ListView has a footer view, the last real item is not treated as last. It gets the middle selector instead of the bottom rounded one, or the top-only one if it is the only item. Pressed highlights should match the list's rounded shape even when footers are present.

In KGListView the touch handling picks a selector by position. Position 0 gets the top-corner selector, or the fully rounded one if it is also the last. The last position gets the bottom-corner selector, and everything else gets the medium one. "Last" is computed as getAdapter().getCount() - 1. Once footers are added, getAdapter() probably returns a wrapping adapter whose count includes the footer views. So the real last data row sits below that index and is drawn with the wrong corners.

I'll subtract getFooterViewsCount() in both comparisons, the single-item case and the bottom case, so the last non-footer row is recognized. Headers would shift positions at the top too. Whether touchPosition already excludes them, or whether headers are used at all, still needs a look, so I'm leaving the position-0 check alone. A test should check selector choice with zero footers, with one footer, and with a single data row plus a footer, which must get the fully rounded selector.